When building one subject per task from a list of task snapshot details, the code casts each list element to TaskWDOSnapshotDetails by hand, with a comment warning that every element must be that type. The list should expose its element type, so that the cast and the warning are unnecessary and the compiler can check the type.

The loop in LocalizableStringResolver walks taskWDOSnapshotDetailsList.dtls up to its size and casts each item(i) result to TaskWDOSnapshotDetails before passing it to getSubjectForTask. The comment exists only because item returns a general type, so a wrong element would probably fail at runtime with a class cast error instead of at compile time. The real need is for the details list's item accessor to return TaskWDOSnapshotDetails directly. That work is probably in the list class in another file, which I still need to check. Once it is done, the cast and the half of the comment about casting can go.

The loop still iterates over numberOfTasks in order and produces one subject per input, so its behaviour stays the same. An empty list still yields no subjects. A test should confirm that subjects come back in input order for several tasks, and that an empty list returns nothing.